The network interceptors, including the one that sets User-Agent and Accept-Language, are written against opaque single-letter types and methods such as u, a0, c0, a(), c(), h() and d(). That makes them hard to read and review, and they hide what the OkHttp API actually does. They should read as plain OkHttp code with the same behaviour: headers set on every request, with method and body kept.

Today the User-Agent interceptor implements u and overrides a(a_2 chain). It takes the a0 request, gets a builder through h(), and sets two headers with d(): User-Agent from userAgent(), and Accept-Language from AppUtils.getLocale(context).getLanguage(). It then calls f(request.g(), request.a()), which by the comment keeps the original method and body. It builds with b() and hands the result on with chain.c(). The logic is fine. The names are the problem, because nobody can tell that d() replaces a header rather than adding one, or that f() means method(). I map each call to its OkHttp meaning: Interceptor.intercept, Request.newBuilder, Builder.header, Builder.method, build, and Chain.proceed. I keep the header values and the per-request rebuild, including the package lookup, exactly as they are.

The same mapping has to go into the sibling interceptors: offline cache, response cache, session check and pass-through. The API class also uses these types and needs the same treatment, along with its Gson and Realm names. A test should check that outgoing requests carry both headers with single values and that POST bodies pass through unchanged.